The battle code calls a game method named `applySkills` on level events: the rage penalty, the low-HP recovery and hits by the player's attached object. That name is misleading. Nothing is applied there; the calls report events so level objectives can be tracked. The calls should read as objective checks so the code is clear to maintainers.

In BattleScreen there are three places that report events to the game with a numeric code and an argument. When rage builds and 500 is taken from `levelScore`, code 1 with -1. When the player drops below 0x40 HP and is restored to 0x100, code 2 with 0. When the player's `callerScript` lands a hit, code 3 with that script's register 0. All three call `game.applySkills`. The name suggests skills are granted, but these calls report battle events against the level's goals. Alongside this, GameScreen is renaming related fields: `skillSlots` becomes `objectives`, `STATE_SKILL_SELECT` becomes `STATE_OPPONENT_SELECT`, and `board` becomes `battle`.

I'm renaming the method to `checkObjectives` and keeping every argument exactly the same. Behaviour must not change, and the event codes stay 1, 2 and 3. The method's definition in GameScreen, and any other callers, need to be updated too, so I will search the project for the old name. A test should show that rage, recovery and caller hits still update objectives the same way as before.